The broadcast action names for logout and user change are repeated as raw "com.miaoxun.action.*" string literals in MainActivity and in several fragments and activities. A typo in any one copy makes a receiver silently miss events. All senders and receivers should refer to one shared definition of each action name, so they always stay in agreement.

In MainActivity, initData builds an IntentFilter from "com.miaoxun.action.LOGOUT" and adds "com.miaoxun.action.USER_CHANGE". The receiver then switches on the intent's action using those same literals. The same strings are repeated in RecordFragment, CourseFragment, UserCenterFragment and CourseDetailActivity, along with pay and person-info actions and the login-type bundle key. Nothing ties these copies together. A misspelling, or a rename in a single place, compiles without complaint but breaks delivery at runtime.

I'm moving each action into a compile-time constant on an MxConstants class in the bean package, and MainActivity imports it. The values must be compile-time constant Strings, or the switch case labels won't compile. Every constant must keep exactly the old literal, so broadcasts from code I don't touch still match. The existing oddities stay as they are: the null-action NullPointerException risk and the empty case bodies. A test should register the receiver and check that sending the old literal action strings still reaches the handlers. I still need to check that the places sending these broadcasts use the same constants.